Paged XMeta queries built by MDSQuery ignore their bound parameter values. The query string is executed with no parameters, so any query whose XMQL uses placeholders fails or returns wrong rows. Parameterized queries should run with their parameter values bound, in every page.

In the paging loop, MDSQuery calls MDSQueryUtils.executeXMetaQuery with the physical EPackage name, fXmqlStr and queryOptions, but it passes null where the parameters belong. The query object already holds fXmqlParameters, which are probably filled while the XMQL string is built from the conditions. Dropping them means a placeholder in fXmqlStr never gets a value. That part does not depend on whether MDHeuristics.getUseXmetaPaging() turns paging on, since the execute call runs either way. The fix is to pass fXmqlParameters in place of null. The other option, inlining the values as literals into the string, would undo the point of having a parameter field.

I still need to check that fXmqlParameters can be null or empty for conditions with no parameters, and that executeXMetaQuery treats that the same way as before. If other executeXMetaQuery calls in this class also pass null, they need the same look. A test should run a paged query that has a parameterized condition across more than one page. It should check that every page honours the bound value and that queries without parameters behave as before.